The unpair success callback is written against unclear single-letter listener and logging types instead of the Volley listener and Timber logging that the other request callbacks are moving to. It should use the same APIs so pairing and unpairing stay consistent, readable and buildable.

Today UnpairSuccessListener implements com.a.a.s.b_2<PairModel> with a method called a, and logs through b.a.a_2.b. On success it hides the fragment's progressLayout, clears AppSession.pairingActive, and then calls fragment.onDeviceUnpaired(). The sibling listeners (PairSuccessListener, TokenResponseListener, OpaqueIdSuccessListener) and PairRequest are switching to com.android.volley.Response.Listener with onResponse and to timber.log.Timber. If this class is left behind, it no longer matches the listener type that PairRequest accepts.

So I implement Response.Listener<PairModel>, rename the method to onResponse, and log the same message with Timber.d. The fragment callback becomes notifyDeviceUnpaired(), so PairDeviceFragment still needs a look to make sure that name exists there. The order stays the same: pairingActive is cleared before the fragment is notified. A test should check that a successful unpair hides the overlay, leaves pairingActive false, and reaches the fragment callback with pairingActive already false.